The shared fragment base class, the preferences store, the web-view helper and the map object model are being reworked together. Members that callers used to read as properties (the layout id, the main activity, the cached arrays) become functions. The object model instead exposes its fields as plain properties. The web-view helper becomes an ordinary function rather than being called on the view. Until every caller follows, the build breaks. This map screen should compile against the new shapes and behave exactly as before: same markers, same card dialogs, same filter requests.

This fragment touches each of the reworked pieces. It declares its layout by overriding the base class's `layout` property. It reaches the hosting activity through `mainActivity!!` in three places: map initialisation, building the `GoogleApiClient`, and the network check before the filter request. It reads each cached `Objects` entry through getter calls such as `getType()`, `getId()`, `getBanner()` and `getLatitude()`. It fills the card dialog's web view by calling `initWebView` with the `WebView` as receiver. Once the base class, the model and the helper change, every one of those call sites stops resolving.

The fix is mechanical and follows the new shapes. The layout becomes an overridden `getLayout()` returning `R.layout.fragment_map`. Every `mainActivity!!` becomes `getMainActivity()!!`, keeping the non-null assertion because the accessor still appears to return a nullable activity. The model reads switch to `type`, `id`, `banner`, `name`, `address`, `desc`, `gallery`, `latitude` and `longitude`. The web-view call becomes `initWebView(webView, context, html)`, still guarded by `context?.let` and by the `html != null` check. The sibling fragments (places, attractions, and the meandry, places and event detail maps) need the same treatment for `getMainActivity()`, `getLayout()` and the preference array getters. Other callers of these members probably need a look too.

I considered keeping property-style accessors on the base class so callers would not change. The rework deliberately moves these members to functions, though, and a second access path would leave two ways to reach the same thing. Following the new API directly keeps every fragment consistent. The `getCurrentLanguage()` and `preferences!!.getObjectsArray()` calls here already use function style, so they stay as they are.

Null handling needs care, because these spots look redundant but are not. In the marker loop I keep `i.latitude!!` and `i.longitude!!` even right after the null check: properties on the model may be mutable, so the compiler probably cannot smart-cast them. The type match keeps its shape, `i.type?.equals(Integer.parseInt(categoryId)) == true`, so a null type simply fails to match. The id match stays the same way. The marker label still comes from `i.type.toString()`, so a null type still turns into the string "null". `i.banner!!`, `i.name!!` and `i.id!!` keep their assertions, so their failure points do not move.

Control flow stays as it is: the nested loops over the cached objects, the filter parameter trimming, the progress bar hiding, and the companion-held `GoogleApiClient` that each new fragment replaces. This is a rename-level adaptation, and mixing behaviour changes into it would make the rework harder to check.

For verification, the first bar is that the project compiles with the reworked base class, preferences and model. After that, a run should show that:
- tapping a marker whose category and id match a cached object opens the card with its banner, name, address, description, gallery and coordinates;
- the card's web view still renders when HTML is present;
- toggling filters with the network available sends the same semicolon-joined parameter and redraws markers from objects that have coordinates;
- with no network, the filter request is skipped.